The ongoing matches screen keeps listening to the Firebase database after its view is gone. Each time the user navigates away and back, another listener piles up, and callbacks keep firing against a destroyed view. The screen should stop receiving database updates and adapter events once its view is torn down, to avoid leaks, wasted traffic and crashes.

In onViewCreated, OngoingFragment_proguns attaches an anonymous ValueEventListener to the database root through firebaseDatabase.getReference().addValueEventListener, and it keeps no reference to it. Nothing ever detaches it, so the listener outlives the view. Every recreation of the view adds one more listener on the root. Each of them still fires onDataChange, checks whether "OnGoingMatches_ProGuns" exists, and probably touches views like onGoingMatchesTitle that belong to a dead layout. The adapter, onGoingMatchesListAdapterProguns, also seems to have its own listening lifecycle (it exposes stopListening), and nothing stops it either.

I'll store the result of addValueEventListener in a field, rootListener, and override onDestroyView to remove it from the same root reference and null the field. Then I'll call stopListening on the adapter if it exists. onDestroyView fits better than onDestroy because the listener is created in onViewCreated, so the two stay paired across back-stack view recreation. The null checks cover the case where the view is destroyed before the listener or adapter is ever set up. A test should rotate or navigate away and back several times and confirm that exactly one root listener is active, and that no callback runs after the view is destroyed.